Calls that fetch a service from GlobalContainer still cast the result by hand, for example to DataSDKService or ILoginStateAdapter, even though the class token is already passed in. These casts are noise, and they hide the compiler's type checking at the call sites. I want the forwarding and login code to use the container's result directly as the requested type, with no change in behaviour. That keeps the call sites shorter and lets a type mismatch surface at compile time.

In ForwardingSendActivity, two places fetch a DataSDKService through GlobalContainer.getInstance().get(DataSDKService.class, TaoIdentifierProvider.getIdentifier(), identifierType) and wrap the result in an explicit cast. One is the message lookup via listMessageByMessageCode. The other obtains the ConversationService, using the identifier type derived from the first identifier's bizType. The same pattern appears in MessageForwardDialogFragment and, for ILoginStateAdapter, in MessageBaseActivity. The casts only compile away cleanly if get returns the type named by its class argument. I probably need to confirm that the container's get is declared generically on that class parameter, something like returning T for a Class<T> argument. If it returns Object, dropping the casts breaks the build, and then the signature itself is what has to change.

I prefer removing the casts at every call site over keeping them "for safety". A redundant cast adds nothing once the signature is typed, and leaving some in place makes the code inconsistent. Behaviour stays the same: the same class, identifier and identifier type are passed, and the null check on conversationService, the "needComposeData" ext param and the callbacks are unchanged. A null return from the container still reaches the same null checks or dereferences as before. Tests only need to confirm that everything compiles and that forwarding and relogin still resolve the right services. Other callers of get across the project still need a look for leftover casts.